The Glyph constructor casts its int arguments to float even where Java's numeric promotion already does that conversion, because each product or quotient also has a float operand. Alongside it, redundant casts on Parcelable and findViewById results elsewhere add noise and IDE warnings. I want these redundant casts gone so the code reads cleanly, with no change to the computed texture coordinates.

In the constructor, uvRowHeight is computed as 1.0f divided by texRows with an explicit float cast. Each u coordinate multiplies 0.0625f by column, also cast to float. In both expressions the other operand is already a float literal, so binary numeric promotion turns the int into a float anyway. The casts change nothing, so I can drop them and the results stay bit-for-bit identical. The ((float)baseW)/512 term is different: baseW is a short and 512 is an int, so removing that cast would turn the division into integer division and break the coordinates. That cast stays. The (32.0f-baseW)/2 part is already float because of the 32.0f literal.

The other cleanups are in the same spirit: the Invitation casts on getParcelable and the RelativeLayout cast on findViewById. Both rely on the generic return types inferring the target type, which probably depends on the SDK level the project compiles against, so that is worth checking. A test only needs to confirm that uvCoords for a sample glyph, for example column 1 with baseW 15, match the values from before.